The merchant authorization detail screen's view model no longer compiles. Its handling of network results in loading the authorization detail and in setting the current merchant does not cover every kind of NetworkResponse, such as the Loading state. It should build again, with Success, Error and Unauthorized results behaving as they do now.

In MerchantAuthorizeDetailViewModel, both loadAuthorizeDetail and setCurrent branch on the NetworkResponse they get back. Each has branches for success, error and Unauthorized, where Unauthorized sets _toast to login_expired_please_relogin. NetworkResponse also has a Loading case, and Kotlin requires a `when` over a sealed type to be exhaustive, so these two blocks probably fail to compile. These calls return a finished result, so a Loading value should never reach them. If one does, the right response is to do nothing.

I'm adding `else -> Unit` to both blocks. That matches what the sibling view models do in their statement-style blocks: MerchantAuthorizeManage, MerchantUpstream and AutoBillingDetail. An explicit `NetworkResponse.Loading` branch would be stricter, and MerchantUpstream uses one where the `when` returns a Boolean. But the catch-all keeps these statement blocks consistent and short. The cost is that any future response kind would also be ignored here silently. The try/catch and its logging stay as they are. A test should check that a Loading result produces no toast and no state change, and that Unauthorized still shows the relogin toast.